The gallery screen's state fields carry single-letter names (`f` for the pending-wallpaper flag, `h` for the thumbnail side). The photo content screen has the same problem with `k`, `l` and `m`. Anyone reading the adapters, receivers or tests has to look up the Javadoc to learn what each one means. These fields should have descriptive names so the code reads on its own, with behaviour unchanged.

In the gallery activity, `f` is set from the result of `ImageUtils.setWallpaper` on a long click. `onWallpaperSet` clears it, and the wallpaper receiver checks it before showing its toast. `h` holds the display width divided by the `grid_columns` integer, and the thumbnail adapter uses it for both dimensions of each square thumbnail. The Javadoc already says what each field means. The names just don't. I'm renaming them to `wallpaperPending` and `thumbnailSize` and keeping them package-private, not adding getters, because the adapter, receiver and tests read them directly in the same package. Adding accessors would widen the change for no behavioural gain.

The content activity gets the same treatment, so it should move in the same step. `k` becomes `wallpaperPending`, which matches the gallery. `l` becomes `panelVisible` and `m` becomes `captionVisible`. The saved-state key stays "panel_visible" and the preference key stays "show_captions", so restoring state is unaffected. Every reader has to follow: `GalleryWallpaperReceiver`, `ContentWallpaperReceiver`, `ThumbnailGridAdapter`, `PhotoPagerAdapter`, and the comments that name the old fields. The compiler will catch any reference I miss. The existing tests only need the new names. They still pin down the thumbnail size as width / 3, that the flag goes true after a wallpaper set and false after the broadcast, and that two broadcasts produce only one toast.